Logging in the networking and auth code still goes through the old AuthLogger helper. Other parts of the app, such as HttpManager and the main and splash screens, are moving to the shared ai.filter.Logger. ApiClient should log through that same Logger, so that all messages use one facility with consistent levels and control.

ApiClient now logs through util.AuthLogger in three places. Two are warn calls in the token-refresh path: one when the first pending request starts a refresh ("refreshToken start.") and one when a refresh is already underway ("refreshToken is updating."). The third is a plain log call in an onFailure callback, just before the error is forwarded. The same package is moving to ai.filter.Logger, and AuthManager, RetryInterceptor and ApiRequestHandler switch in the same way. Leaving ApiClient on AuthLogger would keep two loggers alive and would block removing the old helper later.

The level mapping follows what the sibling files use: warn goes to logWarning and plain log goes to logDebug. That keeps each message at its current severity. Only the import and the logger calls change. The message text, the order of calls around pendingRequests and refreshing, and the callback forwarding stay as they are. Before dropping AuthLogger I still need to check for any remaining references elsewhere. There is little logic to test here. A test could check that the refresh path still queues requests and calls the callbacks exactly as before.